The attendance screen's absent count is unreliable. The present count correctly combines every record returned for the month shown, but the absent count can end up reflecting only one batch of replies, and may show zero even when the month has an absence. Absent days should be counted across all replies and stay correct after switching months.

In MakeAttendanceActivity, attandancecount resets the field count to 0 and then requests the month's records. The reply handlers add to that shared field, which is why the present count combines both sets of replies. The absent tally, however, is a local acount declared inside each of the two reply callbacks. Each callback therefore starts from zero and probably writes only its own tally to the absent view. If the second reply has no "A" rows, for example when it only holds "P-M" rows, it overwrites the first callback's absences.

I'm handling acount the same way as count. It becomes a field, attandancecount resets it to 0 next to count, and both local declarations go away so the callbacks accumulate into it. A separate merging step would be more work, and the existing present-count pattern already gives the right sum. Resetting at the start of each attandancecount call matters: changing the month away and back must not pile on the earlier totals.

The test should pin down both screens. With one "A" row in one reply and none in the other, iva should read "1", and it should still read "1" after moving to the next month and back.